In the exercise-history screen, the item click handler takes its list index as an unnamed parameter, `arg2`, and uses it several times to look up entries in `xiTiList`. Anyone reading or changing the handler has to work out what that parameter means. The parameter should have a clear, descriptive name. How clicks behave and which screens they open should stay exactly the same.

In `onItemClick`, the third parameter holds the clicked row's index. The handler reads it to get the item's type from `xiTiList`. It then passes the item's id and subject id to `CopyOfActivity_ZhuanXiang` or `Activity_LookParser`, depending on the type, or passes the id as `qstId` to `Activity_Error_Data_fenx` when the title matches another specific name. Every one of those lookups uses `arg2`, which says nothing about its meaning. The other positional names, `arg0`, `arg1` and `arg3`, are just as vague. Only the index is used for real work, so renaming it `position` gives the most readability for a small change.

Java matches listener overrides by signature, not by parameter names, so the rename does not affect `@Override` or any caller. Every use inside the method has to change at the same time, or it will not compile. There are no other references, because parameters are local to the method. I'm leaving the branching, the extras keys (`id`, `subId`, `flag`, `qstId`) and the untouched parameters as they are. If the list has header rows, `position` might not line up with `xiTiList` indices, but that was already true with `arg2` and is not my concern here. No new test is needed. A quick check that tapping a row still opens the same screen with the same extras is enough.